MainActivity has gathered clutter that makes it harder to read and sets off compiler and lint warnings. One value is computed on every timer tick and never used. A loop declares a variable that is never read and hides an outer name. A flag is compared to true. Several method-channel branches store a value in a throwaway local and then pass it straight on, and one type annotation just repeats its constructor. Tidy this so the code is shorter and warning-free. Every method-channel reply, the timer updates and the APK size rounding must behave exactly as they do today.

The timer Runnable works out secs and mins from updatedTime and also computes milliseconds, which nothing reads. The version-comparison loop declares a local i set to isUpdateAvailable right after the break check. Nothing uses it, and it shadows the loop index. getApkSizeMb checks measureSize==true. From the `if` that uses it, measureSize is probably a non-null Boolean, which makes the comparison redundant, but I should confirm its declaration before dropping it. The method-channel branches "isinstalling", "isversion", "clickTask" and "clickdone" each store a result in b, g or bt and then pass it to result.success. registerBroadcast writes the type on an IntentFilter that is constructed on the same line.

This is cleanup, not a bug fix, so I want edits that keep order and behavior the same. Inlining the locals is safe because each one is used once, right away. startTimer() still runs before result.success, and doneTask and isUpdateAvailable are still read once at the same point. In getApkSizeMb I could rework the rounding with a math-based approach, but that risks small differences in results. So I keep the String.format with Locale.ROOT and "%.2f" followed by toDouble, and only fold the temporary r into the return. The NameNotFoundException catch still wraps the same call, so a missing package still falls through to the 0.0 path. Deleting the unused milliseconds line doesn't touch the handler's repost.

No other file needs to change. A test, or a manual check, should confirm that each channel method returns what it did before. "isinstalling" should still give 0.0 when measureSize is off and a two-decimal MB value when it is on, such as 5.00 for 5242880 bytes. The version comparison and timer ticks should be unaffected.